The streaming audio reader mishandles the start and end of streams. A clip short enough to decode entirely in the first fill fails to load with an error instead of playing. On longer streams the first two decoded chunks come back in the wrong order. Near the end, audio already decoded into the second buffer can be dropped because the end is reported too early. read() can also see a buffer while it is still being filled, and a format with no MIME type leaves its probe extractor open. Playback should be complete and in order for clips of any length.

Today runLoading sets currentBuffer to 1 and calls decodeCurrent, then sets it to 0 and decodes again. The result is that the first chunk of decoded audio lands in buffer 1 and the second chunk in buffer 0. read() then starts on buffer 0, so the second chunk plays before the first. The second fill must also return exactly 0. When the first fill already reaches the end of the stream, the second fill returns 1 ("output ended with nothing left"), and onError gets that 1. Short clips therefore never load.

I'll have runLoading decode buffer 0 first and buffer 1 second by calling decodeToBuffer with the index directly, instead of toggling currentBuffer. If outputEnded is already set after the first fill, I skip the second fill, and I accept 1 from it as a normal end. The first fill still has to return 0.

The tail is lost in read(). When the current buffer runs dry and outputEnded is set, it reports the finish straight away, even though the other buffer may still hold the last decoded block. The end check needs to require that the other buffer, (currentBuffer + 1) % 2, is empty too, so read moves on and drains it first.

The partial-read problem comes from decodeToBuffer resetting buffers[index] and filling it in place while read() might be looking at it. I'd rather fill a fresh SampleBuffer locally and assign it into buffers[index] only once the fill loop is done, so a reader sees either the old buffer or the finished one. Locking read() around the whole decode would also work, but it would stall playback for the length of a fill. That kind of pause is what the double-buffering exists to avoid.

Because loading now fills both buffers up front, a queued decodeTask can find its buffer already full, or the stream already ended. It should decode only when buffers[bufferIndex].isEmpty() and !outputEnded. Otherwise it would overwrite unread audio or decode past the end. Separately, the early return 201 in format probing leaks tempExtractor, so I'll release it before returning.

Tests should cover:
- a clip that fits in one fill loads without error, returns all its bytes, then returns 1 and calls onFinished once;
- on a longer stream, the bytes from read() match a straight sequential decode, which pins the order;
- when the end falls while data remains in the other buffer, that data is read before the finish is reported;
- a format with no MIME type returns 201 and releases the extractor.